Hold queries whose results span more than one page come back incomplete: each worker task fetches its pages, but the drafts it gets are never returned to the caller. Every held draft should get a result, however many pages the query covers.

In QueryHoldScheduleTask the worker loops while the query info's page number is at or below its end page. On each pass it calls executor.execute(service) and stores the returned list in a local variable. That list is then dropped, so every draft the task fetches is lost. Pages are fetched concurrently, so probably several of these tasks share the same resultList. I will add each page's list to resultList as soon as it arrives, inside a block synchronized on resultList, so tasks adding at the same time cannot corrupt it. Synchronizing on the list, rather than changing its type to a concurrent collection, leaves the caller's setup alone. I still need to check that whoever reads resultList waits for all tasks to finish first.

A test should save more drafts than fit on one page; the test comment says 50 per page. It should run a hold query and assert two things: every draft comes back with SUCCESS, and every draft ends up in cdm_electronicbill.